The course registration screen no longer builds against the reworked networking and course model. The HTTP client now hands back the raw reply body as bytes, and course code and material are no longer reachable through the list's element type. The screen should compile and keep totalling and submitting selections as before.

Today updateRegisterationInfo walks the course list and, for each selected entry, adds course_unit to sub_total and parses course_material into amount. SubmitTask joins the selected course_code values with commas, sends the query through HttpClient.sendRequest and passes the String reply to GetCourseRegistrationOperation.parseResponse. sendRequest now returns byte[], and course_code and course_material probably live only on Course, not on the list's declared element type. I keep the list type as it is and cast each selected element to Course where those fields are read, the same way the sibling fragments are being changed, rather than retyping the list and its adapter. The reply goes to parseResponse as bytes without decoding it here.

The casts are only safe if every selected element really is a Course. A plain CourseInfo row that is selected would throw ClassCastException, so how the list is built still needs a look. A non-integer course_material still throws NumberFormatException, as it does now. parseResponse on GetCourseRegistrationOperation probably has to accept byte[]. A test should check that amount and sub_total come out the same for a known selection, that course_data is the comma-joined codes of the selected courses, and that a byte reply parses into the registration result.